The menu tests still expect the old starting emperor and old equipment listings. After the change to starting stats and item leveling, the new game shows 体力780, and bag entries now carry a level prefix and a larger bonus. The tests need to check what a fresh game actually shows now, so they guard the real behaviour again.

MainLayoutTest starts from FreshGame and opens the menu. menuShowsTheEmperorsStats reads the button texts. It still expects 体力620, but the starting strength is now 780. itemBagListsEachCategory looks through bag.items for the weapon and armor entries. It expects "青龙偃月刀|武+300(+0) 数量1" and "孙子兵法|智+200". The item code probably now adds a level prefix such as "1级". A level-1 item also seems to get a flat +1000 on top of its base value, which gives 武+1300 and 智+1200. I should check that formula in the item code, not just copy numbers from the screen.

I'll only change the expected strings. The checks stay as they are: equality for the stat buttons, contains on the bag arrays. The other stats, the herb entry "当归|数量10", and the back button path stay unchanged. The test should fix the exact level prefix and the summed bonus, so any later change to leveling or start values shows up here.